Two helpers in PublishUtil store their result in a local variable only to return it on the next line: the method that creates a new DOM Document and the one that builds the overview banner path. This is needless clutter and draws static-analysis warnings. Return the values directly, with behavior unchanged.

The first helper sets up a namespace-aware DocumentBuilderFactory, gets a DocumentBuilder, creates an empty Document, assigns it to a local named toc and returns toc. The second builds a StringBuffer from the plugin's OS path, appends "/resources/overview_banner.jpg", converts it to a String in a local named result and returns that. Neither local is used for anything else, so they add only noise. The second method also has trailing whitespace after its return. Both forms usually get flagged as an "unnecessary local before return".

I will return docBuilder.newDocument() and bannerFilePath.toString() directly. I am not rewriting the rest of these methods. Swapping StringBuffer for StringBuilder, for example, would be a separate cleanup. The exceptions thrown, the returned objects and the resulting path string stay identical, and callers need no changes. No new test is needed beyond existing coverage. If one exists, it should still confirm that the returned path ends with the banner file name and that the new document is empty.